The appointment slot adapter does not compile where it adjusts the time label's constraints for slots that hide both images and titles. The ConstraintSet clone and apply calls get the binding's root view with the wrong static type. The project has to build again so this layout path works.

When both hideImages and hideTitles are set on lpAppointmentInfo, onBind builds a ConstraintSet. It clones from holder.binding.d(), sets the horizontal bias of the appointment time view to 0.5f, and applies the set back to the same root. The method names e and b on ConstraintSet are unclear, but they act as clone and apply, and those calls take a ConstraintLayout. The binding's d() probably returns a more general view type, so the compiler rejects both calls.

The smallest fix is to cast the root to androidx.constraintlayout.widget.ConstraintLayout at both call sites, using the fully qualified name rather than adding an import. Changing d()'s return type would ripple into other users of the binding, so I leave it alone. The cast assumes the root of this slot layout really is a ConstraintLayout, which I still need to check in the layout file. A test should bind a slot with both flags set and assert that the time view's horizontal bias is 0.5.